The editor's Smoother and Whiten tools do nothing useful when picked. They should each open a screen with a strength bar. As the bar moves, only the person in the photo is smoothed (blurred) or lightened, and the background stays untouched. Saving should return the edited photo to the editor, the way the other person-based tools like Sketch do.

When a tool is picked, the switch that routes tools sends CHANGE_HAIR, SKETCH and BEAUTY to startSegmentation(). SMOOTHER and WHITEN fall to the default branch. They never get a person cut-out, so they have nothing to limit the effect to. I am adding both to the segmentation group. In the branch that runs once the cut-out is ready, I open a shared SmootherDialog, passing a different target bitmap for each tool. That dialog blends the photo toward the target inside the cut-out's opaque pixels, scaled by the bar, and hands the result to onToolResult on save. For Smoother the target is SystemUtil.blurfast(bitmap, 8). For Whiten it is a mutable ARGB_8888 copy with 0x80FFFFFF drawn over it, which moves it roughly half-way to white.

One screen with a per-tool target avoids writing two nearly identical dialogs. The tags differ ("SmootherDialog", "WhitenDialog") so each can be told apart in the fragment manager. The target has to match the photo's size, because the dialog reads its pixels using the photo's width and height. The tests should use a flat figure on a plain ground, with the bar at its end. They should check that a figure pixel changes (redder for Whiten) and that a ground pixel just outside the figure keeps its exact colour.